On the safety overview screens, tapping the next arrow after swiping between pages can jump to the wrong page or finish early, because the tracked page lags behind the visible one. Separately, leaving the screen during a page change can crash it. The arrow should always advance from the page actually shown, and leaving mid-transition should be harmless.

The nextImage click handler decides where to go from the `currentPage` field. It advances while `currentPage < 2` and otherwise completes and opens the dashboard. Swipes move `mBinding.pager` directly, and `currentPage` probably isn't kept in step with them, so a stale value drives the arrow. The simplest fix is to read `mBinding.pager.currentItem` into `currentPage` at the top of the handler so the pager stays the single source of truth. I'd rather do that than try to sync the field from every swipe path.

The page-change callback posts a delayed runnable that reads `mBinding.pager.currentItem` and toggles the continue and skip controls. If the fragment is detached before the delay runs, the binding may be gone and the access can crash. I'll return early when `!isAdded`.

Tests should cover two cases. First, swipe to page 2, then tap next: that should complete, not advance. Second, navigate away within the delay: that should not crash.